The analytics events for the parent home screen are built with argument names that don't describe what they carry. The content branding is passed as `userName`, the app mode as `parentName`, the tile type as `subcategoryName`, and the grid position as category and subcategory indices. Other analytics classes use different names again for the same slots. This makes it easy to put a value in the wrong field and hard to check events against the analytics spec.

The tapped events on this screen should use the shared vocabulary that callers now use everywhere. The values sent must not change.

Today `ParentHomeAnalytics` builds a `ContentTapped` event for audio, recent video, recent game and learning-objective taps. Each uses argument names that hide their meaning. `contentType` receives the item name or title and `contentName` the same name or a description. `categoryIndex` and `subcategoryIndex` carry the row and column. `parentName` is always "parent", which is really the app mode. `categoryName` holds "native" or "ContentV2", a source. `subcategoryName` holds the tile kind. `contentCategory` is "Home", a location. `userName` holds a brand such as "homer" or "laugh and learn". `contentId` takes the manuscript id. The KDoc comments repeat these misleading names, so they describe the code in its own confusing terms.

The root issue is that the event parameters were named without a common scheme. Each analytics class ended up with its own set of labels for the same things. Child home, CMS category items, the phone keypad and the explorer game are all moving to one set: `menuName`, `manuscriptTitle`, `menuRow`, `menuColumn`, `isOffline`, `appMode`, `contentSource`, `contentTileType`, `location`, `contentBranding` and `manuscriptId`. This file has to follow, or the events and their call sites disagree.

I could switch to positional arguments to avoid the naming question. With this many string and int parameters, though, positional calls would make a swapped row and column or a swapped source and tile type invisible. Keeping the old names as aliases would leave the confusion in place. So I keep named arguments and map each old name onto its meaningful counterpart one for one. I change no values and no order of meaning.

The mapping must preserve the quirks each builder already has. For audio, both `menuName` and `manuscriptTitle` get `item.name`, and no manuscript id is passed. For video, `menuName` is the title, `manuscriptTitle` is the description, and `manuscriptId` is the video's manuscript id. The game builder mirrors video but uses the game name twice and "manuscript" as the tile type. `learningItemsSelected` is the odd one: the position goes in `menuRow` and `menuColumn` is 0. I must not normalise that while renaming. The `isOffline` value stays the negation of `isConnectedToNetwork()`. The navigation crumbs sent to `audioAnalytics` and `hmpAnalytics` keep their current arguments, and `selected` for recent audio still delegates to `audioSelected`. I will reword the KDoc to use the new names, so the notes about which field gets the title or description still read correctly.

Beyond this file, the `ContentTapped` definition and every other caller have to agree on the new names. The sibling classes are being moved in step, along with related events such as `ContentOpened`, `ContentClosed` and `MainMenu`. Any remaining callers and any tests that build or inspect these events by field name still need a look, so nothing keeps using the old labels.

A test should pin down the values, not just that the code compiles. For each builder, it should check the field values listed above. It should also check that `isOffline` flips with the connectivity helper and that audio events carry no manuscript id. That way a future rename can't silently swap two same-typed fields.